The data list fragment has built up clutter that makes it harder to read and maintain. It keeps fields that are never used, such as an unused request handler and a second reference that only aliases the request parameters. It casts `this` to listener interfaces the fragment already implements. It passes a bare zero where a named transparent color would read better. It also goes through a throwaway builder variable just to create display options. I want this cleaned up so the fragment reads plainly, with no change to how the list loads, refreshes or shows images.

Right now `DataListFragment` holds a `HttpHandler<String> handler` field. That field is probably never assigned or read, so its import only exists to support it. The request method fills `paramsBuilder` with page, pagesize and xk. It then copies that reference into a second field, `para`, and passes `para` to `ApiClient.getInstance().requestDataList`. Both fields point to the same object, so the extra field adds state without adding meaning. I'll pass `paramsBuilder` directly and drop `para`, `handler` and the `HttpHandler` import. Before deleting, I still want a quick search of the file to confirm neither field is touched elsewhere.

In view setup, the fragment calls `setOnHeaderRefreshListener((OnHeaderRefreshListener) this)` and the footer equivalent. The class declaration says it implements the listener interfaces, so those casts are probably redundant. I'll check that both `OnHeaderRefreshListener` and `OnFooterRefreshListener` really are in the implements clause before removing the casts. If they weren't, the casts would throw at runtime anyway, so removing them only turns that into a compile-time check. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant is 0, so behaviour is identical and the intent is clearer. `Color` is already used for the divider.

`setUpDepend` builds a `DisplayImageOptions.Builder` into a local and then calls `build()` on the next line. I'll chain `.build()` directly onto the builder and assign the result to `options`. The configuration is unchanged: the stub, empty-URI and fail images are all `R.drawable.docs`, and caching in memory and on disc stays enabled. I'm not trying to swap the deprecated `showStubImage` or `cacheOnDisc` for newer calls here. That would be a behavioural question for the image loader version in use, and it doesn't belong in a pure cleanup.

No other file needs to change. Nothing here alters runtime behaviour, so the important checks are that the file still compiles without the removed import and that pull-to-refresh still fires header and footer callbacks. A test should also confirm that a data request still carries page, pagesize=10 and xk. Leftover imports of the listener interfaces are probably still needed by the implements clause, so I'll leave them alone.